The composable helpers in ConfigurationContent, namely invoke, section, choiceRow and switchRow, still take their composer as the opaque type gi0. Other parts of the UI code already use the readable Composer type, so the same parameter is named one way in some places and another way in others. That makes the code harder to follow and invites needless casts. These methods should take Composer. Their behaviour must stay exactly as it is: same layout, same click handling, same skip checks.

Today invoke casts its first argument to gi0 and then casts that again to ni0 to reach the composer implementation. The helpers section, choiceRow and switchRow take a gi0 parameter and hand it to g85.b, UiHelpers.FormulaText, w34.a and the startLayout calls. Some call sites elsewhere, such as RacifyUiKt.ShowSpinner, already cast to Composer. So the project is partway through switching the composer parameter to that name. This class is one of the places still left on the old one.

I am changing only the declared types. invoke will cast obj to Composer, and the three helpers will declare Composer instead of gi0. Everything that follows stays as it is. That includes the cast to ni0, the check that the low two bits of obj2 equal 2 together with composerImpl.x(), the skip through L(), the 16f and 8f spacers, and the optional click on choiceRow when onClick is non-null. I am not folding the ni0 cast into the signatures. Callees such as FormulaText, and probably g85.b and w34.a, still take the general type, so narrowing the parameter would only move the cast to every caller.

This only compiles if Composer stands in for gi0 wherever these values flow. That covers the callees here and the callers in other files: the WidgetHelpersKt functions, KeyedSlots.renderItem, and the lambda classes that cast Object to the composer type. Those need the same switch. The signatures of FormulaText, g85.b and w34.a still need a check to confirm they accept Composer. A test only needs the configuration screen to compose and recompose as before. It should cover choice rows with and without a click handler, plus switch toggling.